The callback dispatcher's emoji-selection handling depends on the bundled emoji popup library's classes (its category grid state, click handler and recents holder). That library is not part of the project, so the dispatcher cannot build. Only the app's own emoji path, where a picked emoji is written straight into the message input, is needed for the app to work. I want the dispatcher to build without the library and keep that app behaviour unchanged. The library's forwarding logic should still be kept somewhere for reference, outside the build, with a note in the dispatcher saying where it went.

Right now `onEmojiSelected` switches on `kind`. Kind 4 casts `target` to `EmojiInput` and calls `commitEmoji`. Kind 22 casts `target` to `EmojiCategoryState`. It forwards the icon to `panel.emojiListener`, which is another `ActivityCallbackDispatcher` running its own kind branch, and then to `emojiClickHandler.onEmojiClicked` with the root view's context. The default branch casts `target` to `EmojiHolder` and forwards to its panel's listener. Both of those branches, and the three emojipicker imports they need, belong to the library's grid and recents views. Those types aren't in the tree, so this class is what breaks the build.

I could stub the emojipicker types so the file compiles. That would pull fake library surface into the app and hide the fact that the library is absent. I could also just delete the branches, but then the record of how the grid and recents forward clicks would be lost. Instead I'll move both branches, unchanged, into a separate library-cases class that stays out of the build. The long-click dispatcher gets the same treatment for its AppLovin kind. Here, kind 4 stays as it is. The default branch becomes a plain `return`, with a comment pointing to where kinds 22 and the default went. The javadoc drops its sentence about them, and the three imports go.

One behaviour change needs care. A dispatcher built with kind 22 or any other non-4 kind now silently does nothing, where before it cast `target` and could throw a ClassCastException. The library views aren't built, so probably nothing constructs those kinds, but I still need to check the constructors' call sites. A test should pin down two things: kind 4 still commits the emoji to the input, and any other kind returns without touching `target`, even when `target` is null or of an unrelated type.